The queue/downloads screen no longer matches the APIs that the other screens now use. It still calls the old player view methods and the old tracking calls on the data service, while the shared components have been renamed and reorganised. The screen should use the current player view and tracking interfaces, so it builds and behaves like the rest of the app. The mini player must still be set up, tracking must still fire on every resume, and the delayed expand must still work.

Right now QueueDownloadsActivity hooks up its player view in onCreate through `binding.playerView.setup(activePlayerViewModel, createMiniPlayer())`. In onResume it tracks the page and the screen through `appComponent.dataService.trackPage` and `trackScreen`. In `scheduleMiniPlayerExpand` it posts a delayed `playerView.expand()` using the `mini_player_extending_delay` integer. Other activities are being moved to a single set of names in the same sweep. PodcastFeedActivity already calls `analyticsService.trackEvent` with an `AnalyticsPage` and `trackPageLoad` with a `Screen`, and `collapseIfExpanded` becomes `collapseIfOpen`. So this screen needs the matching player view and tracking names.

I'm keeping each call site where it is and only renaming. `setup` becomes `bind`, and `expand` becomes `expandMiniPlayer`. The two tracking calls go through `appComponent.trackingManager()` as `trackEvent(AnalyticsPage.QUEUE_DOWNLOADS)` and `trackPageLoad(Screen.MenuDownloadQueue)`. Tracking stays in onResume, because coming back to the screen has to count again. I'm not adding a new field for the tracker. It is probably worth checking that `trackingManager()` exists on the component and that `trackEvent` has an overload without a label. A test should check that one resume sends exactly one event and one page load with these values.